The sub-account recent contacts list has three problems. When fetching recent contacts fails, the pull-to-refresh or load-more indicator keeps spinning. An empty page from loading more turns off pull-to-refresh, even though only an empty refresh should do that. Contacts built from newly received messages are missing their sub-account uid, so they can't be matched or shown correctly. The list should behave predictably in all three cases.

In the request's onError callback, the code only logs and shows error UI, such as the permission case where errNo is 19. It never ends the refresh or load state, so the spinner hangs. I'll call refreshSuccess() when isRefresh is true and loadSuccess() otherwise, right after the log call in onError. That way the indicator stops even when the activity is finishing and the UI branch is skipped. In the success path, setEnableRefresh currently depends only on whether recentcontactList is non-empty. So an empty load-more page disables refresh for a list that does have content. I'll allow refresh whenever !isRefresh, and keep the empty check for refresh responses. The isHiddenRefresh branch still forces refresh off, and the comment should say that only an empty refresh response disables it.

The receive path builds a SubAccountContactBean on the main thread with uid set to mainUid and lastMessage filled in, but subUid is never set. I'll assign otherUid to it. Code that matches or dedupes contacts probably reads subUid, so that code still needs a check. Tests should cover four things: onError ends the right indicator for both refresh and load; an empty load-more page leaves refresh enabled; an empty refresh disables it; and a received message yields a bean whose subUid is set.